In DashEventStreamMetadataTranslator, the WindowInformation argument of processEventStreams is called `timestamp`. That name suggests a single point in time, not the window description it really is, which misleads anyone reading the time-conversion logic. The parameter's name should match what it holds.

processEventStreams takes a DashManifest and a WindowInformation. For each event it converts the presentation time from microseconds to milliseconds and adds the period start. When TimeConverter.isTimeConverted says the timeline is converted, it also adds the manifest's availability start time. The WindowInformation parameter is currently named `timestamp`. That reads as if the manifest time were being compared against a moment, but what goes in is the window's information. I rename it to `windowInformation`, which matches its type and the name the converter check probably expects.

This is a rename only. The parameter is private to the function and Kotlin call sites are probably positional, so callers likely need no change. I should still check for named-argument uses. Behaviour stays the same: the linked-set deduplication, the time arithmetic and the condition are untouched. The existing tests for converted and unconverted timelines should pass as they are, with no new test needed.